The type that the content callables in this package return as their "no result" value is named getMeanPausedTimeMs. It is a unit value, and the name has nothing to do with playback timing. Every composable-style signature that takes an AudioCapabilitiesReceiver<…, Integer, getMeanPausedTimeMs> misleads readers into thinking a timing value comes back. This applies to provideTheme and its restart and wrapper lambdas, ContentView.setContent, SetHolder.write and the focus-owner invokers. The unit type should carry a name that says it is Kotlin's Unit. Behaviour must not change.

In provideTheme, the third type argument of the audioCapabilitiesReceiver parameter is getMeanPausedTimeMs. The restart lambda and the content branch both end by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer, which is evidently the unit singleton. The name suggests a paused-time metric, and that hides what these callables really are: two-argument content functions taking an interruptTask and an Integer and returning nothing meaningful.

I am renaming the type to KotlinUnit everywhere it is referenced, and keeping the singleton field AudioAttributesCompatParcelizer as it is. I could go further and rename that field or the AudioCapabilitiesReceiver interface in the same pass. That would widen the change to many more call sites, so this pass touches only the return type. In provideTheme, only the parameter's generic bound and the two return statements change. The flag arithmetic, the recursive provideTheme call from the restart lambda and the ComposableLambdaFactory wrapping with key 181426554 stay exactly as they are.

Generics are erased, so the unchecked casts in the wrapper constructors have no runtime effect either way. That also means the compiler is the main check that nothing was missed. GraphicsLayerElement$provideTheme$5, ContentView, SetHolder and the two FocusOwnerImpl invokers all declare the same bound and must move in step, or the wildcard types stop lining up. Other files probably reference getMeanPausedTimeMs too and still need a search. A test should pin down that provideTheme and ContentView.setContent still invoke the supplied content with the same composer and flags. It should also check that the returned value is the same singleton instance as before.